The international transfers pay-in methods screen no longer builds or wires up correctly. Its supporting pieces now live in their own classes: the card-deletion observer, the payment-option selection callbacks and the title formatter. They cannot reach the fragment and view model members they depend on. The fragment also attaches its adapter to a list view reference that does not match the screen's binding. On top of that, selecting an option without a saved card, or getting a wrapped booking result, is not handled. The screen should compile, show its payment options and behave as before.

Today the fragment keeps `args`, `viewModel`, `adapter`, `render` and `execute` private. It builds the adapter inline as `PaymentOptionsAdapter(viewModel)` inside `lazy`. In `onViewCreated` it sets the adapter on `recyclerView` through `withBinding`. The view model is in the same state: `stringsProvider`, `deleteCardInteractor` and `exitToNextScreen` are private. The selection callback it passes to `changePaymentOption` is referenced as `PayoutMethodBookingCallback`. Meanwhile the helpers around it have become standalone classes, which are imported from a package whose odd name, `unnamed`, is unclear. Those helpers reach into the view model directly: `sharedState`, `exitToNextScreen`, `stringsProvider`, `deleteCardInteractor`, `setProgressVisible`. Private members break the call sites for `stringsProvider`, `deleteCardInteractor` and `exitToNextScreen`.

I could fold the helpers back into inline lambdas and keep everything private. But the code has already been split that way, and the helpers are shared between the fragment and the view model. So I widen visibility instead. That means the fragment's members become public and the view model's `stringsProvider`, `deleteCardInteractor` and `exitToNextScreen` become public. I also give the view model one public method that reloads both the pay-in methods params and the payment-option selection params, so the selection lambda can call it. The fragment's adapter is now produced by a factory object handed to `lazy`. That works as long as the factory is a `() -> PaymentOptionsAdapter` that still passes the fragment's view model, and I should confirm that. The list reference changes to `screenInternationalTransfersPayinMethodsList`, which is probably the name the binding generates from the layout id. That needs checking against the layout.

There are two edge cases. First, the card can be absent when the user picks an option that has no saved card, so both booking callbacks take `SavedCreditCard?` and write it straight into `sharedState.card`. Second, the booking call now yields a `BaseResult`. Only `BaseResult.Success` should reach `doOnSuccess`, with its `data` unwrapped. Any other result, or a throwable, goes to `showUnexpectedError`.

Tests should cover the following:
- After the view is created, the list's adapter is the fragment's adapter.
- `render` submits `payInMethodItems` and sets the toolbar title.
- Selecting an option with a null card stores the booking, option and card in shared state, exits to the next screen and triggers both reloads.
- A non-success booking result shows the unexpected-error path rather than proceeding.